The game screen's logic is full of bare numbers. Level types are 0 and 1, modes are 0, 1 and 2, tutorial level ids are 1, 2, 5, 6, 8 and 9, and result codes are 2 and 4. These numbers only mean something if you also know the values used in the tutorials screen, the set levels screen and the levels screen, and nothing keeps those places in step. Renumbering a tutorial or a mode can quietly break help, button hiding or level progression. Each value should be written by name, with one shared definition used by every screen, and the behaviour should not change.

Right now the game panel picks a tutorial by switching on the raw level ids 1, 2, 5, 6, 8 and 9. Before that it assigns 20000, 30000 or 40000 as the tutorial's starting level, but only for levelType 0 and only when the id is 2, 6 or 9. It hides the switch-move button when levelId is below 5 and the attack button when it is below 8. It treats model modes as 0 for planning, 1 for the ninja run and 2 for help. On a win it either records the set level as beaten or sets result 4. The next button sets result 2 for levelType 0. The tutorials screen launches the same ids with a level_type extra of 1, and the set levels screen sends 0.

The real trouble is that the same facts live in several files as unrelated literals. The comment in the tutorials activity admits that reordering SetLevels.levels changes which tutorial a button runs. The game panel's switch and its "less than 5" and "less than 8" thresholds encode that same ordering separately. Result codes 2, 4 and 5 are meaningful only to whichever activity reads them, yet the code that sets them has no link to the code that checks them.

I'll give every concept one owner and reference it by name. Tutorial ids go in Constants next to the other game constants, because both the tutorials activity and the game panel need them. Level types become Level.SET and Level.TUTORIAL, since Level already describes a level. Modes become Model.EDIT_MODE, NINJA_MODE and HELP_MODE, owned by the class that stores getMode. Result codes belong to the activity that receives them: SetLevelsActivity.NEXT and LevelsActivity.BEAT, with LevelsActivity.SAVED for the custom panel. Intent keys use the GameActivity constants instead of repeated "level_id"-style strings. The SharedPreferences mode argument of 0 becomes MODE_PRIVATE. I could have created one big constants holder for all of this, but keeping each value beside its consumer makes the sender-receiver pairing visible.

The named constants must hold exactly the old values, or behaviour shifts without notice. The threshold checks matter most. "levelId < JUMP_TUTORIAL_LEVEL_ID" only matches the old "< 5" if that constant is 5, and the same holds for the attack check and 8. Both comparisons stay strict. The tutorial-type branch still leaves level at 0, so tutorial launches start from the beginning while set-level launches of ids 2, 6 and 9 keep their offsets. The setMode transitions keep their guard structure: fadeInAndOut still runs when leaving help mode for edit mode. Pinch zoom is still ignored during help mode.

Other files have to change with this one. The tutorials activity needs its button ids and its launch extras replaced by the constants, and GameActivity's default level type becomes Level.SET. CustomPanel's save result becomes LevelsActivity.SAVED. The receiving side is outside this file, so I still need to check that LevelsActivity and SetLevelsActivity compare against those same constants in onActivityResult. I also need to check that Model declares the mode constants with the values update() actually returns, because setMode(model.update(zoom)) feeds those values straight back into the comparisons.

No test should see a difference in behaviour. A useful check pins each constant to its old literal: tutorial ids 1, 2, 5, 6, 8 and 9; modes 0, 1 and 2; level types 0 and 1; results 2, 4 and 5. A light behavioural check would launch set level 2 and tutorial level 2 and confirm that only the set launch gets the 20000 offset. It would also confirm that levels below 5 hide the switch button and levels below 8 hide the attack button. Finally, winning a set level should mark it beaten, while winning any other type should return the beat result.